The Venture test portal has no game catalogue. It answers versions, login and member, and returns 404 for everything else. So nothing can check that the search tab finds games the main screen has synced. I want the fake portal to serve a small, fixed set of games, so that a test can look for a known title and also for a name that does not exist.

VenturePortal's dispatcher matches on the request path. It serves the versions file, the login endpoint and the member endpoint, the last only once logged in, and sends 404 for any other path. Search looks through games that the game data store syncs from the portal's categories. With no categories served, the store probably stays empty, and the search tab has nothing to find. To fix that, I answer /api/gm/categories with one "slots" category. I also answer anything under /api/gm/sections/categories/slots/ with one section holding two games: Big Bass Bonanza and Gonzo's Quest. I match the slots request by prefix, because I am not sure which suffix the store adds after the category id. Unlike the member route, neither route checks loggedIn. The catalogue should sync on a plain app open, with no login first.

The bodies stay as small constants, following the existing MEMBER and VERSION style. Each carries only the fields the parser likely needs: id, title, name, availability and an icon pattern for the category, and name, title and gameSkin for each game. I still need to check the real models, to confirm nothing required is missing. The test should open MainActivity, go to the search tab and type "bass". It should then see exactly one result titled "Big Bass Bonanza", with the no-results text hidden. A nonsense query should give zero results and show that text. Having two games pins down that the search filters the list rather than just listing everything.